When a CMP entity is changed outside any transaction, the generated store code takes a pooled connection and hands it back only if the update succeeds. A failed update keeps the connection, so the pool slowly drains. The connection should go back to the pool whether the update succeeds or fails. The test shop application also needs a customer setter that can run with no transaction, so that this case can be tested.

Today the generated store runs the field updates. Inside the try block, and only after they succeed, it calls connection.release() when transaction is null. If the update throws SQLException, the catch block wraps it in a RemoteException and the release never runs. I am moving the release into a finally block, so both outcomes return the connection to the pool. This can't be tested through the fixture yet. The assembly descriptor of the shop application gives Customer a blanket container-transaction through required( "Customer" ), which is probably Required on every method. So even a servlet that starts no transaction would get one from the container, and the non-transactional store path would never run.

I could relax all of Customer to Supports, but that could change how the other entity tests behave. So I'm adding one narrower container-transaction for Customer.setCity with Supports, placed after the Customer entry. I still need to check that the container lets a method-specific entry win over the wildcard. I'll also update the class comment to say that setCity runs in its caller's transaction or in none. The servlet gets an alone parameter that skips begin and rollback. The test should create a customer and add a check constraint that rejects one city. It then moves the customer once successfully and once into the rejected city, expecting EJBException. Finally it asserts that the pool's used-connection count ends where it started.